The view-binding helpers for the registration and transfer screens do not compile. Their unbind() assigns null to holder fields that are declared lateinit and non-null. The build needs to go through again, and the binding setup in init has to keep working as it does now.

Right now each ViewBinding class's unbind() checks target, throws "Bindings already cleared." if it is already null, clears this.target, and then sets every view field on the holder to null, field by field. The comments next to those assignments claim that after unbind the holder's fields are null. The holder classes declare those fields lateinit and non-null, though, so Kotlin rejects the null assignments. I also find nothing that calls unbind().

I could make every holder field nullable. That would push null checks or !! into every screen that reads those views, which is a large change for a path nothing uses. Instead I'll comment out the field-clearing block in each unbind() and add a note that explains why. The target check and this.target = null stay as they are, so a second call still throws. The comments about fields becoming null are now wrong and probably need rewording. The many sibling binding classes need the same treatment. A compile check is the useful test, plus one confirming that a second unbind() still throws.